In the personal center screen, the activity's two public menu methods are named `e()` and `h()`. One re-reads the session and rebuilds the menu. The other only redraws it. The names hide this difference, so presenter code that calls them is hard to read and easy to get wrong. They should have names that say what each does.

`PersonalCenterActivity.e()` calls `loadSession()`, and its doc comment says it reads the user again and rebuilds the menu. `h()` only asks `personalCenterPresenter` to `notifyDataSetChanged()` when the presenter is not null. In `PersonalCenterPresenter`, `refreshAll()` calls `e()`, while the list-update method and the static `access$2900` bridge call `h()`. A reader there cannot tell a full reload from a cheap redraw. I rename them to `reloadMenu()` and `redrawMenu()` to match their doc comments. I am not merging them or changing their bodies, because the two really are different operations and callers choose between them on purpose.

Because the methods are public, every caller has to change in the same step. In the activity that means `onCreate`, `onActivityResult` under `REQUEST_PAGE`, and the method that refills `menuItems`. In the presenter it means the three call sites above. Any other callers elsewhere in the project still need a search. Behaviour should not change, so a test only needs to confirm that the project compiles and that the menu still loads on create and after returning from the page request.